In the shake-to-charge activity, the field that holds the "Your Battery Fully Charged" popup has a vague name, `ad`. That reads like an advertisement, which is confusing in an app that also shows ads. Rename it so readers can see which dialog it holds, with no change in behaviour.

The activity keeps an AlertDialog field called `ad`, initialised to null. `prankMessage()` assigns it when it builds and shows the "Your Battery Fully Charged" dialog, which is not cancelable and has a "Rate this App" button plus a second button. The second button's click handler calls `onBackPressed()` and then dismisses the dialog through that field. The name `ad` is the problem, because this project also deals with real ads, such as the interstitials in the other activity. I am renaming it to `fullyChargedDialog`, which says what it holds. This is part of a wider cleanup of unclear names in the app.

I am keeping this to a pure rename rather than restructuring the dialog handling. The `dialog` parameter in the click handler could do the dismiss instead, but that is a separate choice. Every reference to the field needs to change. There are probably no others beyond the declaration, the assignment and the dismiss call, but I will search to be sure. Nothing outside the package can touch it, since it has package-private access. Behaviour must stay exactly the same, so a manual check is enough: show the dialog, press the second button, and confirm it closes and goes back.